View helper imports are scattered across several packages (viewext, views, extensions, extension, ui), each with its own names for the same throttled-click and conditional-visibility helpers. Files should all use the single shared set of view helpers with consistent names. That makes adapters read the same way and avoids drift between duplicates.

In this background adapter, `onBind` toggles `tagTv` with `showIf(data.isDynamicBg)` and attaches the item click through `throttleClick`, both imported from ui.util2. Other adapters and dialogs reach for `viewext.clicks`, `viewext.showIf`, `extensions.throttleClick`, or `setThrottledClickListener`/`setVisibleIf` from yet other packages. The root cause is duplicated helpers under differing names. I'll standardize on `setVisibleIf` and `setThrottledClickListener` in ui.util2 and point every call site there, rather than keep aliases for the old names, since aliases would just preserve the confusion.

Here I swap the two calls and the imports. `hideSafely` and `showView` stay as they are. The listener must still be reset on every bind so a recycled row captures its current `data`. It also needs to keep routing to `itemClickListener`. I should check that `setVisibleIf` accepts the same argument type `showIf` did, because other call sites pass a nullable Boolean. I also need to confirm the throttling behaves like `throttleClick` did. A test should confirm the tag visibility follows `isDynamicBg` and that a click passes the bound item.